Typing another screen's Miitee ID into the in-meeting invite keyboard does not bring that screen into the current meeting. The invite dialog gets a room id and rights from the meeting, but it never uses the room id. Instead it sends an unrelated uid as the scan token and the room code as the scan ticket. So the invitation either carries the wrong identifiers or is never sent as a room-code invite at all. The invited screen should receive an invitation that names this meeting's room id and room code.

Today InviteScreenDialog keeps a `uid` set through `setUid`, plus a separate `roomId` set through `setRoomId`. The comment says the room id is kept for the invite, but nothing reads it. When ConnectMiiteeIDDialog is opened, it gets `uid` as the scan token and `roomCode` as the scan ticket. The room-code join path only runs when both `roomCode` and `uid` are non-empty, and it calls `MiteeScanDialogFragment.inviteDevice(uid, roomCode, ...)`. If the meeting hands in a room id rather than a uid, that branch is skipped and we fall through to the IM path. If a uid is present, the invite carries it in place of the meeting's identifiers. The fix is to pair the room code with the room id.

I'm dropping `uid` entirely and keeping a single `roomId` field. `setRoomId` stays as the setter, so the meeting's existing call keeps working. The scan token becomes `roomCode` and the scan ticket becomes `roomId`. The guard checks `roomCode` and `roomId`, and `inviteDevice` gets `(roomCode, roomId, miteeId, ...)`. I could keep `uid` and only add `roomId` as a fallback, but that keeps two meanings for one slot. Removing `setUid` also makes the compiler flag any caller still using it, and those callers need a look. I should also confirm that `inviteDevice`'s parameter order really is code then id. When either value is empty, the IM branch still applies, as before.

A test should walk the real UI. In a quick meeting, it opens the touch menu, then the connect item, then the invite input, and types the other screen's Miitee ID on the keyboard. It should then assert that the invitation that screen receives contains both the room's `room_id` and its `room_code`.